The binding classes index their child views through R.ResourceIds, which is not where the app's view ids are normally referenced. They also wire themselves up by writing the data-binding tag on the root view directly, and in one case by setting another binding's fields. The bindings should use the standard R.id references and go through the ViewDataBinding base class to tag the root and link contained bindings, so they match every other generated binding.

Right now EstimatedRepaymentBinding2 imports R.ResourceIds and fills VIEWS_WITH_IDS from ResourceIds.price, originalPrice and estMonthlyPaymentInfo. These map to indices 1 to 3. After the super call, the constructor clears the repayment view's tag and then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this). That hardcodes the tag key, and this binding should not depend on it. The fix is to import R itself, use R.id.price and the other ids with the same indices, and replace the manual tag write with setRootTag(root). The base class should own that key. invalidateAll() stays where it is, after the tag is set.

The same pattern shows up across the sibling bindings, so I'm applying the same edit to all of them. DrawerNavBinding also sets mContainingBinding on its include and calls executeBindingsInternal on it directly. Those become setContainedBinding and executeBindingsOn. The files not yet open probably have the same lines and still need a look. A test should check that DataBindingUtil.getBinding(root) returns the binding, that each id resolves to the expected index, and that the first rebind still runs.